The fixtures tests on the Matches tab are unreliable. They wait for the list to show two rows, or for the empty state to appear after a season change, but these waits can run until they time out because the list never gets laid out while the test is waiting. The tests also look up fixture views across the whole activity, so they can pick up a view from another tab's screen instead of the Matches one. The tests should reliably see the fixtures screen the user sees, so that regressions in listing, season switching and opening the match centre are caught.

Right now the test opens MainActivity on the Matches tab through `matchesTab()` and then polls with the shared `idleUntil` helper, for example until `list.childCount == 2`. As I understand it, `idleUntil` waits for the condition and for pending work, but it never moves the main looper's clock forward. Under Robolectric that means no display frames run. A RecyclerView only gets children after a layout pass, so the child count can stay at zero even though the adapter already has its data. The same applies to `fixtures_empty` becoming visible after `seasons.setSelection(1)`. The second problem is that `main.view<...>(R.id.fixtures_recycler)` searches the whole activity. If another fragment holds a view with the same id, the test may end up checking the wrong one.

In the shared match helpers I am adding `settle`. It calls `idleUntil` with the same default timeout of 10_000 ms, and on each poll it advances the main looper by 17 ms, about one frame, before checking the condition. I prefer this over scattering `idleFor` calls through each test, because one helper keeps every wait consistent. I am also changing `matchesTab()` so it finds the progress view inside the fragment tagged with `R.id.navigation_matches_v2.toString()`. For view lookups I will go through `main.matches`, which probably resolves to that fragment's view, so the recycler, the spinner and the empty view all come from the Matches screen. While I am in the helpers, `isoIn` will truncate to whole seconds, probably so that the kick-off strings compare cleanly.

In this file I remove the `idleUntil` import, switch every wait to `settle`, and scope the lookups through `matches`. The match centre and league table tests use the same pattern and need the same treatment. The assertions should keep pinning down the same things: the two formatted rows, "2026/27" selected, the requests for seasons 2026 and 2025, the selected `FFC_FixturesFragment.selectedSeason`, the POSTPONED label, and the clicks on hidden match centres.